The local variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has different names across the generated activities, fragments and views: previousDelegate, previousBinder, previousComponentInjector__. The same save-and-restore pattern should use one consistent name everywhere, so that it reads and diffs the same in each class.

In AttachmentImageActivity_.onCreate, the value returned by replaceNotifier(delegate) goes into previousDelegate. After super.onCreate, that value is passed back to replaceNotifier to restore the earlier notifier. The name is misleading. What gets saved is whatever notifier was active before, not this class's delegate field. Sibling classes also use previousBinder or previousComponentInjector__ for the same thing. I'm renaming it to previousNotifier, which matches the declared type OnViewChangedNotifier and the method name.

Behaviour must not change. In this class, cancelImageTask still runs before super.onCreate, the restore still happens right after it, and setContentView still comes after the restore. Both the declaration and the restore have to be renamed together, or it won't compile. The same rename applies to the other activities, the dialog fragments and the views. A test only needs to confirm the classes still compile and that views still bind as before.